The shop topic page does not build or run against the current shop-menu module. Its scroll container is still typed as the shared common-UI observable scroll view, while the rest of the shop-menu code, such as the multi-attribute popup, now uses the module's own observable scroll view. Its view lookups also still go through the old base-class helper name. The page should build again, bind all of its views, and keep its scroll-driven title bar fade, which starts transparent at the top. It should also behave the same way as the other shop-menu screens that use the module's scroll widget.

ShopTopicActivity binds its views in bindViews by looking each id up through findView on the MVPBaseFragmentActivity base. It casts the result to concrete widget types. For the scroll container it casts to ObservableScrollView from the common UI library and keeps the field typed that way. Right after binding it sets the title bar alpha to 0, so the page starts transparent and matches what the scroll callback computes at scrollY 0. The fade therefore depends on the scroll view reporting scroll positions back to the activity.

The shop-menu module is moving to its own scroll widget. ShopMultiAttrPopup is being switched to WMObservableScrollView in the same sweep and calls setMaxHeight on it. The fragment code is also moving its lookups from findView to $, and ShopMenuFragment's initViews is changing the same way. If the topic layout declares the shop-menu widget, the old cast to ObservableScrollView fails in bindViews with a ClassCastException. So the field type, the import and the cast all have to change together. The field is public, so anything else that reads scrollView off this activity probably also needs a look.

I could leave the field typed as a common parent such as ScrollView and skip the cast. That would lose the typed access to the callback registration, which the fade logic probably relies on. It also would not match how the popup is being updated. Typing it as WMObservableScrollView keeps the activity consistent with the rest of the module. I keep the ScrollCallbacks and ScrollState imports from comuilib. That only works if WMObservableScrollView takes those same callback types, and I still need to check that against the widget.

For the lookups I switch every findView call in bindViews to $ and keep the same ids and casts. That way the activity compiles against the base class helper the other shop-menu screens now use. It is a mechanical rename, but it has to cover all ten bindings. Any lookups elsewhere in the file need the same treatment. The layout XML for shopmenu_topic_scroll also has to name the shop-menu widget, or the new cast fails instead of the old one.

A test should open the topic page and check that it inflates with no cast failure, so every bound view is non-null. The title bar alpha should be 0 at the top, rise as the content scrolls, and return to 0 when scrolled back to the top. The error view and the shop cart widget should still show up in their usual states, so I can confirm the lookup rename bound every view.